Card status is stored as the bare integers 0, 1 and 2 for not learning, learning and finished. These numbers are written and compared in the update utility, in the sync and course JSON parsers, and in the card preview views. The reader has to know what each number means, and a typo would not be noticed. The states should be referred to by name everywhere, with no change in behaviour.

Today CardUpdateUtil writes setStatus(1) when a card is added back to learning and setStatus(0) when it leaves learning. It writes setStatus(2) once the finish period reaches 7 or more. On insert it creates a memory row only when getStatus() == 1. The same three numbers appear in the parsers that map is_finish or a missing latestMemory to status. They also appear in CardView, CardPreviewDialog and FindCardView, which choose between the add-to-learn row and the progress view. Nothing ties these numbers together. Each place depends on everyone agreeing that 0, 1 and 2 mean not learning, learning and finished.

I want named constants in the greendao package, next to GreenDaoUtil: CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH. Putting them beside the DAO code keeps the meaning close to the stored column. An enum would need conversion at the entity boundary and might change what is persisted, so I am keeping plain ints. The constants must keep the values 0, 1 and 2 so existing rows and synced data still read the same. Every call site has to move to them: the two status setters and the finish check here, and the memory-row guard on insert. The parsers and view branches need the same change, including the fallthrough for unknown statuses, which should stay as it is. A test should check that the constants equal 0, 1 and 2. It should also check that an insert with the learning status still creates a memory row, and that a finish period of 7 or more sets the finished status.